The gift item bean behind the gift bar and the qualification gift lists has a name that says nothing about what it holds, so its callers are hard to read. It should carry a name that says it is a gift, used consistently by every adapter, holder and form bean that touches it.

VESGiftBarAdapter keeps a final list of VESEndangerChurlishBean items and takes that list in its constructor. The class holds gift_id, gift_name, an image and a price, but its name gives no hint of that. The same type also flows through VESQualificationGiftAdapter.setGift, the holder's showQualification_Gift_AdapterHolder and showGift, the form bean's getGifts/setGifts, and the subclass VESVitrescibleDigitaloseBean. I'm renaming it to VESGiftBean in place rather than adding a new type or an alias, so there is one gift type and no conversion code. This is a pure rename of the field, constructor parameter and import; the adapter's behaviour does not change.

One caveat: the bean is Serializable. Its class name is part of the serialized form, so any stored copies under the old name probably won't read back after the rename. I still need to check whether any are persisted. Every import and subclass has to move together, and the form bean that owns the gifts list gets a clearer name at the same time. The existing adapter tests need new imports and the renamed class literals in their bodies, and then should keep passing.